The morning/evening check-in screen works, but its code is noisy and hard to read. Some locals are named like constants or in snake_case, some carry meaningless prefixes or numbered names, a few null-safe calls are probably applied to a value that is never null, and log messages are built into throwaway variables just to be logged once. Please tidy this up to normal Kotlin style so the screen is easier to maintain. User tier classification, check-in and recheck requests, analytics events, the time-window text, box parsing and the debug log output must all stay exactly as they are.

This is a readability pass on the activity, and nothing here should change what the screen does. The code reads a first-launch timestamp from a multi-process MMKV store into a local called MMKV_FIRST_LAUNCH_APP_TIME. That name is styled like a constant and is identical to the storage key, so a reader can easily confuse the value with the key string. I will rename it to firstLaunchTime and use the new name in both branches of the when that assigns NewUser, MiddleUser or OldUser. The key string, the default of System.currentTimeMillis(), and the comparisons against newUserDaysCount and middleUserDaysCount with their 24 * 60 * 60 * 1000L factor all stay the same.

In the check-in request, the two analytics calls are wrapped in WPApplication.context?.let. If context is declared as a non-null Context, the safe call does nothing and only adds a compiler warning, so a plain .let is enough. Before I make that change, I still need to confirm how WPApplication.context is declared. If it turns out to be nullable, dropping the ?. would hand a possibly-null value to MobclickAgent.onEvent instead of skipping the call, and I would keep the safe call. The event name "MorningEveningPage" and the triggerPlace result of 1 or 2 are not touched.

Both the checkIn and recheck callbacks build a log message in a local named responseDataString or responseErrorString, and the only use of that local is passing it to Log.i inside a DebugConfig.isDebug guard. I will put the template string straight into the Log.i call. One small side effect is that the string is now only built when debug is on, which is slightly better. The text of each message stays character-for-character identical, including the "LuckyDrawFragment requestIsLuckyDrawOpen()" prefix. That prefix is odd in this activity, but people may grep logs for it, so changing it is out of scope.

In the UI update, both branches of when (flag) declare a StringBuilder called formatter0. The name suggests a date formatter, but the value is the label text for the check-in window. I will rename it to windowText in both branches. The "早起打卡: " and "早睡打卡: " prefixes, the HH:mm SimpleDateFormat calls on the epoch-second times multiplied by 1000, and the assignment to R.id.checkDesc all stay as they are.

The box parsing uses box_list along with tid, tnumber, tcoin and tstatus. I will switch to boxList and to id, number, coin and status, which read directly as the TigerBox constructor arguments. The JSON key "box_list", the optInt keys, the clear-then-add order on info.boxes, and the null check all stay. The per-box names are scoped to the for loop, so there is no risk of shadowing anything else in the method. I should still make sure that id does not collide with a field the lambda might capture. Because the local shadows it, the only effect is a possible warning.

Since the change is meant to preserve behaviour, a test should check equivalence rather than anything new. For a given box_list JSON, info.boxes should contain the same TigerBox values in the same order. The checkDesc text for flag 1 and flag 2 should match for fixed start and end times. A first-launch time just inside and just outside each day threshold should give the same tier as before. A compile with warnings enabled should no longer report the unnecessary safe calls, provided context really is non-null.